The spending insights activity still holds a presenter of the old spending-insights presenter type. The insights screen's DI wiring now builds and injects a message-view presenter for this activity, and the presenters now take the origin through a renamed method. The activity must accept that presenter and pass it the intent's origin before it attaches and starts, as it does today.

Today SpendingInsightsActivity declares `lateinit var presenter: SpendingInsightsPresenter`. It reads the required "origin" extra in its startup code and calls `presenter.setOrigin(origin)` before `attachView(this)` and `onStart()`. The comment there says the presenter must have the origin before it starts. The activity bindings now construct a `MessageViewPresenter`, and the members injector's `injectPresenter` now expects that type. The fragment side has also moved from `setOrigin` to `bindOrigin`. So the activity is the piece that no longer lines up: its field type and the origin call both need to follow.

The fix is small. I change the import and the field type to `MessageViewPresenter`, and call `bindOrigin` in place of `setOrigin`. I keep the order exactly as it is: origin, then attach, then start. The `!!` on the extra stays, so a missing origin still throws. I probably should confirm that `MessageViewPresenter` has `attachView` and `onStart` with compatible signatures for an `InsightsMessageView`. A test should check that launching the activity with an origin hands that origin to the presenter before `onStart` runs.